After the device-add status screen decides on a direct add, it waits two seconds and then opens the add-device screen. If the user leaves or closes the status screen during that wait, the add-device screen still opens. Nothing should open once the status screen is finishing or destroyed.

Both showDirectAdd and the flow that sets "intent_support_sfa" hand off through QvRxJavaUtils.Wait(2, ...). The callback then starts AddDeviceActivity with deviceAddInfo if btBottom is not null. The existing comment says btBottom is only null when initView never ran. So the check says nothing about whether the activity is still alive. Once the view is set up, btBottom stays non-null after the user presses back or the activity finishes, and the delayed start still fires from a dead screen.

The real question is whether this activity is still alive when the wait ends. I'll use !isFinishing() && !isDestroyed() in both callbacks and update the comments to match. I'm not cancelling the Wait subscription on destroy. That would need a handle on what QvRxJavaUtils returns, and I'd still need to confirm the subscription is disposed properly. The lifecycle check is local and covers both the finishing case and the destroyed case. A test should cover two things. First, finishing the activity within the two seconds means AddDeviceActivity never starts. Second, a live screen still gets AddDeviceActivity with deviceBindQrCodeInfo, and with intent_support_sfa set to true on the SFA path.